The offline voice translator keeps its progress dialog in a custom loading-dialog type. Every other screen is moving to the standard AppCompat alert dialog. This callback needs to keep dismissing that dialog once the voice model download completes, without depending on the old type.

In VoiceModelCallback, kind 0 runs when the model download finishes. It reads offlineVoiceTranslator.progressDialog into a local declared as ui.LoadingDialog, null-checks it and calls dismiss(). The field on OfflineVoiceTranslator is being retyped to androidx.appcompat.app.AlertDialog. The Kotlin side gets there by aliasing AlertDialog as LoadingDialog on import. Once that happens, this Java local no longer matches the field, and the import of ui.LoadingDialog would point at a type we are moving away from.

I could cast the field or keep a wrapper type, but AlertDialog already provides dismiss(), so the simplest fix is to import it and declare the local as AlertDialog. The null guard stays because the dialog may not exist yet. The same edit is needed wherever progressDialog is read, including VoiceResultHandler and RecognizedTextHandler. A test should finish the download with the dialog showing and with it null, and check that the dialog closes in the first case and nothing crashes in the second.